The calendar widget builder has local variables and parameters whose names mislead the reader. The set of highlighted weekend days is called as if it held excluded calendars. The array of weekday values is named as if it were a month-of-year. The day-cell array has a meaningless numeric suffix. The weekday-binding method calls its month-grid argument a "week". The background-color helper calls an actual color value a resource id. Please rename these so each name says what it holds. Behavior must stay exactly the same. This is purely about making the widget-building code easier to read and maintain.

In the day-binding loop, theme.getHighlightWeekends() is stored in a local called excludeCals. month.getDays() is stored a second time in days1, even though an int named days already holds its length. month.getWeekdays() goes into monthOfYear, and the weekend check looks up monthOfYear[ix % monthOfYear.length] in excludeCals. The existing comment already states the real meaning: the value is the weekday for the cell's column, checked against the highlighted weekends set. The names contradict that comment. bindWeekdays takes a MonthGrid but calls it week. setBackgroundColor passes its second argument straight to views.setInt as "setBackgroundColor", so it is a packed color value, not a resource id as colorId suggests.

I rename these as follows: excludeCals becomes weekendDays, days1 becomes dayCells, monthOfYear becomes weekdays, the bindWeekdays parameter becomes month, and colorId becomes color. I keep dayCells separate from the existing days count instead of merging the two. Reusing days for the array would clash with the int already in scope, and I want no logic changes. I also leave the getWeekdays() call inside the loop, though it could move out. Hoisting it is a small behavioral reshuffle, and this change is meant to be a pure rename. The weekdays local inside bindWeekdays already uses that name, so its parameter becoming month causes no clash. In the loop, weekdays is a new local with no conflict, since bindWeekdays is a separate method.

All of these are locals and private-method parameters, so no caller outside the file changes. I still need to check that every use inside each method is updated and that the new names shadow no field. Nothing new needs a test. The existing widget behavior should still hold: weekend columns are highlighted per the theme's set, weekday headers are filled in, and background colors are applied. If rendering tests exist, they should pass unchanged.